Item-click listeners implement a BaseQuickAdapter callback interface named d_2, with a method named a. Those names tell a reader nothing and do not match the adapter library's usual API. The listeners should be declared against the adapter's readable item-click listener interface and method names, and should behave exactly as they do now.

FieldVeirfyListItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, i). In that method it reads the FieldResultBean at position i from activity.adapter. It opens the record for editing only when "2".equals(bean.getStatus()), and that form still works when the status is null. The behaviour is fine. The problem is the unclear interface and method names, which make the click entry point hard to find. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename a to onItemClick, keeping the same parameters and body.

This cannot be done in one file alone. Every listener implementing d_2 has to move together, and the rename only compiles if BaseQuickAdapter itself exposes OnItemClickListener with onItemClick. Several listeners in reports, purchasers, agency filters, customers, field types, verification, cities and user search follow the same pattern. I still need to check that BaseQuickAdapter dispatches through the renamed method, so that taps still arrive. A test should check that tapping a status-"2" item opens editing, while items with any other status, or a null status, do nothing.